The feed tests only cover the happy paths. Nothing checks what happens when the server goes away during paging, when the user scrolls a feed whose first load failed, or when a report's picture does not decode. On a device these cases probably crash the app or leave it stuck. I want tests that pin the wanted behaviour. Losing the connection while paging should show "Data connection lost". Scrolling after a failed first load should still leave a swipe-down able to retry. Tapping a row with no picture should open nothing, while a normal row still opens its picture.

The feed fragment has three weak spots. First, both background loaders call Toast.makeText with "Data connection lost" straight from the worker thread. That probably throws, because the thread has no looper, so a paging failure never reaches the user. Second, the scroll listener pages whenever the list is idle and the last visible position is at least count minus the threshold. An empty list always passes that check, so after a failed first load a scroll starts paging with no adapter in place. Third, the row click handler reads the row's BitmapDrawable and calls getBitmap on it without checking for null. A report whose image bytes do not decode therefore fails on tap.

The fragment fixes are a guard before paging, a null check in the click handler, and posting the toasts through the existing handler. The tests have to drive each of these paths from outside, the same way a user reaches them. In this test class that means adding three cases and reshaping the helpers a little.

Scrolling to the end appears in more than one test now. I want a helper that selects the last row, idles the main looper, and sends SCROLL_STATE_IDLE to the list's scroll listener, the way a fling coming to rest does. The existing paging test hard-codes setSelection(9), which only fits a first page of ten rows. Using getCount() minus one fits any count, including the empty list after a failed load. The existing appends test should keep its assertions that rows 9 and 10 hold Report 4 and Report 3 after calling the helper.

The paging test stores eleven reports so that an older page exists, stops the server, scrolls to the end, and waits for "Data connection lost". The failed-first-load test stops the server before launch and waits for "Check network connection". It then scrolls to the end and calls ShadowToast.reset(). The reset matters because the test next swipes down and waits for "Check network connection" again, and that wait has to see a new toast, not the one from the first load. If the scroll had started a broken page load, this is where it would show.

For the missing picture, the shared store helper currently builds the PNG itself from a width. I am changing it to take the Base64 string directly, so a test can store an empty picture. The existing callers wrap their widths in png(...). By default Robolectric decodes any bytes into some bitmap, which would hide the bug. So the picture test calls ShadowBitmapFactory.setAllowInvalidImageData(false), which makes invalid data decode to nothing, as on a device. After storing two reports, the test stores "No picture" with an empty string and swipes down until three rows show. The newest report sits on top, so "No picture" is at position 0. Tapping it must start no activity, which the test asserts with assertNull on the next started activity.

The same test then taps position 2, which is now Report 1, the row the old test tapped at position 1. It checks that Image is started with that picture, as before. That keeps the happy path covered in the same setup and proves the null guard does not swallow real pictures. It needs a new import for assertNull and one for ShadowBitmapFactory.